The bowling score sheet class has accessor names that say nothing about bowling: getCount returns the frame being bowled, getCell returns pins knocked down by one ball, and getNode returns a frame's running total. Readers of the match and AI code have to guess. The names should say what they return.

In Shot, getCount returns the index of the frame being bowled. getCell(frame, ball) returns cells[frame][ball], the pins for that ball, or a negative value when the ball hasn't been rolled. getNode(frame) returns the running total up to that frame, or -1 while the score isn't known yet. The doc comments on getCount and getNode already say this, but the method names don't, so every caller reads oddly. I'll rename them to getFrame, getPins and getTotal. Only the names change. The bodies, the -1 convention and the frame >= count check stay exactly as they are.

The callers need the same renames. Match uses these methods in its roll handling, in the score-sheet drawing (where the local "node" becomes "total") and in finish. SwingController.chooseStrike reads getCount, getCell and getMode. Its parameters dir and shotType and the flag useMainDefense are just as opaque, so I'll rename them to standing, strength and goForSpare, and fix the comments to match. I'll rename the calls in ShotTest too. Its existing assertions on totals, pending -1 values and frame advance keep pinning the behaviour down unchanged.